Screens that work from a terminal's model entry, such as the alarm tree and the replaceable-units view, cannot ask it what they need. They need the base of its alarm table, whether it is an IDU (table 7.4) or an INU (7.3), whether it is a basic terminal, its type and its unit kind. Without these, each screen has to work the facts out again.

ModelEntry already holds everything needed. It has the event id, the terminal type in state (a PortRule that is a Status value) and the unit kind in item (a GroupKind). Outside the entry, only isReadOnly is usable, and it guards against a null state. I'll add small read-only accessors instead of handing out state and item under their raw names, so the meaning lives in one place. The alarm table base is the event id. The extended (7.4) table follows item.isIdu(). A terminal counts as standalone when state is Status.BASIC. The type and kind are returned as they are, for callers that need more.

Comparing state to Status.BASIC with == is null-safe. The type accessor can return null, so callers must check for that the way isReadOnly does. isExtended dereferences item, so I still need to check whether item can be null before the capabilities read fills it in.

Tests should pin down:
- an IDU entry reports extended and an INU entry does not;
- a BASIC entry reports standalone;
- an entry with no state is neither standalone nor read-only.